The class comment on this floor-lock auth test says the room is bound to the lock via Ble/addMacMulti. The flow it documents binds through Ble/addMac with binding mode 2. The comment should name the right endpoint and mode so readers don't misread the test.

The Javadoc describes a Bluetooth floor (elevator) lock being authorised for a room. The lock's QR is scanned, the auth card is written over Bluetooth, and the room is bound to the lock. It names that binding call as Ble/addMacMulti. For this floor-lock path, the binding goes through Ble/addMac with binding mode 2. The comment is stale and would send anyone checking the stubbed server traffic looking for the wrong request. I probably should still look at the test body and the CloudServerStub expectations to confirm the addMac call and its mode value, so the comment matches them.

The fix is only the comment. The rest of the description stays as it is: the floor names kept through NetLock/setFloorInfo, the Wi-Fi config offer, and the lock listed as a door among the Wi-Fi access devices. The test code and the server stub need no edits. Nothing new needs to be tested, because only documentation changes.